Tab pages of a mini app are drawn as plain views swapped directly into the tab container. They should run inside the same page container the single-page activity uses, so a tab page gets the web view page, navigation styling and lifecycle that other pages already have.

Today GZLTabActivity clears its container and adds whatever miniApp.createPageView returns. The tab test checks that behaviour by reading the first child of the container as a TextView showing "Notes\npages/mine/index". Once a tab switch goes through GZLActivity.showPageFragment, which replaces the container's content with a GZLExternalFragment, that assertion no longer holds. The container then hosts a fragment rather than a TextView, and the fragment's view tree belongs to the fragment.

The test needs to follow the new behaviour. The fragment transaction is committed, not committed now, so I idle the main looper first with ShadowLooper.idleMainLooper. Then I look up the fragment through the support fragment manager by the container's id, which is why the container now gets a generated id. The check moves from the rendered text to the page's route: the MiniAppWebViewPage behind the fragment should report "pages/mine/index". Keeping the getCurrentPage assertion still pins down that the click took effect.